On the teacher payment screen, choosing a 6- or 12-month plan and pressing confirm does nothing beyond registering the screen as a listener, and no payment is started. Confirming should ask the server to prepare a payment for that teacher and plan length, and hand back what the app needs to launch payment.

Today the payment screen's confirm path checks the network and sets itself as the account manager listener, but nothing ever reaches the server. The account manager already has a pattern for this: each call builds RequestParams with the token, posts to a teacher endpoint via mWebManager, and parses the JSON in an AccountHandler's onResult before passing it to a callback on IAccountManger. I'll follow that pattern rather than calling the web layer from the activity. The new call posts token, teacherAccountId and months to /teacher/payCharge, and parses the response into a prepay bean that carries the token_id used to launch payment.

That means a new bean class, a new success callback on IAccountManger, and implementations wherever that interface is used, which I still need to check. The activity passes mCurrentAccountBean's id and the selected type as months. A test should press confirm, let requests settle, and confirm the teacher's endTime hasn't changed, since a prepay on its own must not extend the plan.